Several places in the app pass bare numbers where Android expects named values. The mode given to getSharedPreferences is a literal 0, the WebView background in the notice content screen is a literal 0, and other files use raw view-visibility codes and HTTP-like status numbers. Readers have to know what each number means. The code should use Android's named values so the intent is readable, with behaviour unchanged.

In the notice content activity, the "SETTINGInfos" preferences are opened with mode 0, and the WebView background is set with setBackgroundColor(0). Both work. 0 is the value of Context.MODE_PRIVATE, and 0 as an ARGB int is Color.TRANSPARENT, which is what the Chinese comment about alpha and colour digits is describing. Because these are the framework's own names for the same values, using them changes nothing at runtime and makes the meaning obvious. To use them I need to import android.content.Context and android.graphics.Color. I'm keeping the checkNoticeTime logic and the WebViewClient exactly as they are.

The same cleanup applies elsewhere. The "SETTING_Infos" lookups in the IMSI fallback paths also pass 0. BottomMenuHomePage uses setVisibility(0/8), which become View.VISIBLE and View.GONE, and compares status against a raw 200, while ValidcodeLoginFragment compares against raw 403/407. Those comparisons can use the project's XmlStatus constants, probably after checking that their values match. A list's setCacheColorHint(0) becomes Color.TRANSPARENT. No test should see any difference. At most, one check could confirm that stored preferences like checkNoticeTime still read back the same and the WebView still renders transparent.